Transaction-type checks in the custom report transaction cell, and in several other cells, compare against bare numbers such as 16, 4, 1 and 2. Readers must know which bit means what, and the meanings can drift if values change. These checks should use the named transaction-type values the Transaction model already defines, with behaviour left exactly as it is.

Today the custom report cell tests whether bit 0x10 is set in transaction.transactionType(). If it is, it ORs in 1 when getTransactionAmount() is zero or negative and 2 otherwise. If the type equals exactly 4, it instead looks at the raw getAmount() and ORs in 1 for a positive amount and 2 otherwise. Both branches are easy to misread, and the comment above them already has to explain the numbers. I am keeping the logic as it is, including the opposite sign mapping between the two branches and the different handling of zero, and only replacing the literals with TransactionTypeEnum constants: TransferBudget for 16, Transfer for 4, Income for 1 and Expense for 2. I would not switch to string comparisons on getTransactionType(), even though other cells use them, because this code relies on bitwise masks.

The same replacement goes into TransactionTableViewCellV2, RegularTransactionsTableViewCell and ScheduledTransactionsScrollViewCell, which also needs an import of Transaction. I still need to confirm that every constant has exactly the old numeric value. A test should check that types 16 and 4, with positive, negative and zero amounts, give the same results as before.